When someone on the "my QR code" screen picks WeChat from the share dialog to send the invite poster, the poster needs storage access. Today the app never asks for it: without the permission the tap fails at once with "保存失败", and the user has no way to grant access from there. The app should ask for storage access when the poster needs it and wait for the answer. If the user refuses, the "保存失败" toast should still appear. If the user allows, the poster should carry on to the share step. Without this, sharing the poster can never work for a user who has not already granted storage.

As things stand, choosing the first share row on the QR screen needs storage. When the permission is missing, the poster path gives up straight away with "保存失败". The test pins this down: it taps, sees the failure, grants both storage permissions through the shadow application, taps again, and waits for "分享失败" from the share SDK, which has no client under Robolectric. Nothing in that flow ever asks the user. That is the real gap. A first-time user can only reach the share step by granting storage somewhere else.

I want the tap to start a runtime request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then hold the poster until onRequestPermissionsResult comes back. On a denial it shows the same "保存失败" toast as today. On a grant it goes on to save and share. I would rather defer the work until the answer arrives than fail first and make the user tap again, because the second tap is exactly the step the user could not know to take. Some cases still need a look. One permission may be granted and the other denied, which should probably count as a failure. The result should only be acted on when its request code matches the one the poster asked with. The poster may need to re-check the permission state rather than trust the result array alone.

The test should cover both answers. On the first screen it taps, replies to shadowOf(qr).getLastRequestedPermission() with two PERMISSION_DENIED results, and expects "保存失败". The allowed path runs on the second user's freshly built screen, probably so it starts with a clean request there. That test opens the share dialog, taps the row, grants storage through the shadow application so later checks agree, replies with PERMISSION_GRANTED, and waits for "分享失败". The test will also need the PackageManager import for the result constants.